Several of the Robolectric job test classes each carry their own private copy of the same two helpers. One waits, with a time limit, for a condition while the app and the far side keep running. The other checks which screen is on top. The copies can drift apart, every new job test has to paste them in again, and a change to timeout or failure reporting must be made in many places. Waiting for a condition and checking the current screen should come from the shared phone test driver, behaving exactly as they do today.

Right now each job test class, including the recordings and incoming-call tests, defines a private `until(String, BooleanSupplier)`. It sets a deadline 10 seconds of real time ahead using `System.nanoTime()`. While the condition is false it calls `phone.settle(100)`. If the deadline passes, it calls JUnit's `fail` with "no " plus the description, a newline and `phone.screen()`. Next to it sits a private `on(Class<?>)`, which is true only when `phone.top()` is non-null and its class is exactly the given one. The check is exact class equality, not `instanceof`. Both helpers use nothing but the `phone` field, so the duplication has no local reason.

Every input these helpers need already lives on `Phone`: `settle`, `top` and `screen`. So the natural home is the driver itself, exposed as `phone.until(...)` and `phone.on(...)`. I also considered a common abstract base class for the job tests and a static utility taking the phone as an argument. A base class forces an inheritance chain onto classes that currently just hold a `Phone` field, and a utility would still need the phone passed in every time. Putting the methods on `Phone` keeps the call sites readable and shows the wait is about driving that phone.

Behaviour has to carry over unchanged, because existing tests are tuned to it. That means the same 10-second real-time ceiling, the same 100 ms settle step and the same exact-class match in `on`. The failure text must keep the description and the screen dump, since that dump is what makes a timeout diagnosable. One thing needs a look: whether `Phone` can depend on JUnit's `fail`. If it can't, throwing an `AssertionError` with the same message gives the same effect inside a test.

The call sites need care on a few points. Several lambdas capture a local activity (`screen.ownedCall`) or a cid, and those captures work the same when passed to `phone.until`. Conditions that call `shown(...)` stay safe, because `shown` keeps catching the lookup failure itself. Some conditions are trivially true, such as `!video || pictures() > before` when video is off, and they must still return at once without settling. Assertions that used `on(...)` directly, like the final `assertTrue(phone.on(RecordingListActivity.class))`, switch over the same way.

Beyond the two test classes, `Phone` gains the two methods. In each class that drops its copies, the now-unused `fail` and `BooleanSupplier` imports go too. Other job tests not yet touched probably have the same pasted helpers, and those need a look so the private copies don't linger and shadow the shared ones. The small private helpers that stay, such as `shown`, `call`, `state` and `atMenu`, keep working as before.

No new test is strictly required, because the recordings and incoming-call job tests now drive the shared wait. What should hold is that the recordings and incoming-call suites pass exactly as before. If I add a test for the driver, it should pin two things. A condition that never becomes true must fail with a message that starts with "no " plus the description and includes the screen dump. And `on` must return false when nothing is on top or when the top activity is a subclass or another class.